The level class no longer builds against the current motion-emitter, math, animation and screen-manager code. It still uses the old emitter settings objects, the old vector and skeleton/animation types, and an old screen object with its level code and action callback. The class needs to compile against today's APIs without changing gameplay. Patrolling and flying enemies, glows, swinging flames and bones, vertical movers, the aim marker, boss intros, and the restart and failure flow after a loss should all behave as before. Until this is fixed, the game cannot be built.

Today the level setup configures each motion emitter through settings helpers. Patrolling actors call patrolSettings() with setFlying, setWalking, enableLedgeTurn and setLedgeOffset. Glows use glowSettings() with min/max rates and an optional fade. Fire masks and bones use flameSettings() with flicker, sway and glow plus a burning flag. Vertical movers use verticalSettings() with spinning and speed. The bone side pieces and the aim marker write into settings or config objects directly. None of this matches the emitter class that now lives in app.motion. That class exposes plain public groups instead: mover, wave, rope and bobber. So every setup site has to be rewritten in terms of those fields.

I am mapping each call to the fields that produce the same motion. A flying patroller (cases 12, 13 and 26) becomes mover.stopVelocity true with useOffset false. A walker that turns at ledges (cases 39, 16 and 29) becomes stopVelocity false and useOffset true. Its offsetFactorX is -1, and offsetFactorY keeps the per-type ledge value: -1.10, -0.86 and -0.84. A glow's min and max rates become wave.amplitudeX and amplitudeY. The fade on the fire-mask glow becomes a wave.speed of 10. Both flame setups become rope amplitude 15, step 10 and cycles 2, which are the same numbers the bone pieces already use. The burning flag moves to rope.delayed, so the fire mask is delayed and bones are not. On the bone pieces the old "one-shot rather than continuous" comment no longer describes anything. I am rewording it to say the swing runs on without pausing between cycles. The aim marker's scale and gravity values go to the wave amplitudes and a speed of 15. For vertical movers, spinning maps to bobber.keepAngle and speed to offsetAlpha. The comment says only ROTSPIKE spins, while the field is named keepAngle. That naming reads oddly, and I want to check how the bobber uses it before relying on the mapping.

The screen side has moved as well. The level used to reach the screen through game.gameScreen and game.screens, reading levelCode, with actions that implement execute(GameContext). Everything now goes through game.levelScreen. The restart and failure checks compare transitionState to 1, which is the level screen. Scheduled actions implement run(GameScreen2). fadeInAlpha, fadingIn, playIntroScene, startGame, onLevelFailed and gameManager.grappling are all reached through levelScreen. The boss-intro switch keeps its twelve cases and still calls updateCompanion afterwards. The HUD path that read levelScreen.level now reads levelScreen.gameManager. The crusher and ROTSPIKE body builds take the world from levelScreen.gameManager.

Some smaller type moves come along. Vector2 comes from com.badlogic.gdx.math. The companion's and stage's skeleton fields are typed r3.n_2, whose name is unclear but is what those fields now hold. AnimationState and AnimationPlayer become AnimationController, which is already imported. That lets the Skeleton, AnimationState, AnimationPlayer and SkeletonRig imports go. The constraint solver's strength field is now timeScale, still set to 0.5 under the same null checks.

I could add the old settings helpers back onto the new emitter as thin wrappers, so this file would stay untouched. I'd rather not. The other callers, such as the contact handler, already write the fields directly. A second vocabulary would hide what each number really drives. So this file is rewritten in terms of the fields, and any other remaining uses of the old emitters or the old screen object probably need the same treatment.

A test should check the mover, wave, rope and bobber values assigned for each actor type listed. That includes the negative ledge offsets, and that a walker's X factor is -1. It should confirm that only ROTSPIKE gets keepAngle set. It should check that a loss while transitionState is 1 restarts exactly once, running immediately when the game is in the background and otherwise as a scheduled action. It should also check that boss indexes 1 to 12 each play their own intro text.